In the Unity Android activity that bridges to the QQ ad SDK, the banner and the second interstitial misbehave. Once a banner is hidden, showing a banner again does not bring it back on screen, and leaving the activity while a banner is up can leave the overlay attached to the window manager. The second interstitial shares the loaded state of the first one, so it may try to show before it has loaded, or reload when it does not need to. The QQ banners should show and hide reliably and be cleaned up on destroy, and each interstitial should track its own loaded state.

The QQ banners sit inside miBannerlayout, an overlay added through mWindowManager with mWmParams. The hide path detaches it with mWindowManager.removeView, inside a try/catch. The two show paths, for qqBannerView and qqBannerView2, only create or request the banner view. They never put the layout back on the window, so after one hide, later show calls change a view nothing can see. onDestroy just calls super.onDestroy, so a layout still attached when the activity dies stays registered with the window manager. That probably leaks the window.

My fix is to make attachment idempotent, using miBannerlayout.getParent() as the test for whether it is attached. Both show runnables add the layout when getParent() is null. onDestroy removes it when getParent() is non-null. I'm using removeViewImmediate in both the hide path and onDestroy, not removeView. Then the detach is done by the time the next show or super.onDestroy runs, and getParent() reflects the real state. I'd rather not add a separate "attached" boolean, since it could drift from what the window manager actually holds. getParent() already answers that. The hide path keeps its try/catch, so an extra hide stays harmless. The new add calls sit inside the existing try blocks of the show runnables.

The interstitial problem is shared state. The show and load paths for qqInterstitialAd2 read qqInterstitialLoaded, and the show path clears it, which also belongs to qqInterstitialAd. I'm adding qqInterstitialLoaded2 and using it in those two paths and in the onADReceive callback that reports the second ad. That onADReceive belongs to the listener passed as qqInterstitialListener to the second UnifiedInterstitialAD. Before this, it set qqInterstitialLoaded to true, marking the first ad ready when it wasn't. I still need to check whether any other callbacks on that listener touch the old flag, and whether the first interstitial has its own listener that sets qqInterstitialLoaded, so neither flag goes stale.

Tests should cover a show, hide, show sequence for each banner, where the second show must re-attach the layout. They should cover two shows in a row, which must not add the view twice. They should cover destroying the activity with a banner visible and with none. For interstitials, loading the second ad must leave the first ad's flag unchanged. Showing the second must clear only its own flag.